The import blocks in a few model classes are out of alphabetical order. The grhum.modele imports sit mixed among the grh.api ones, and in the payroll-return record KXGestion comes before IndividuCommon. The imports should be sorted so the files pass the project's import-order convention and produce clean diffs.

In this holder class, the org.zalmerix.grhum.modele.Adresse and org.zalmerix.grhum.modele.jpa.Rne imports are mixed in with the org.zalmerix.grh.api imports. Adresse comes before IndividuCommon, and Rne comes before StructureCommon. Sorted by package, "grh.api" comes before "grhum", so both modele imports belong after StructureCommon, with Adresse before jpa.Rne. The payroll-return record has the same problem: grh.retourpaye.kx.KXGestion comes before grh.api.individu.IndividuCommon, and since "api" sorts before "retourpaye" they need to swap.

I am only reordering. No import is added or dropped and no code changes, so behaviour stays the same. I am not grouping imports or adding blank lines between groups within the org.zalmerix imports, because the files don't do that there now. A compile is enough to confirm the change. If the project has a formatter or checkstyle rule for import order, it probably should be run to confirm it no longer flags these files, but whether such a rule exists still needs a look.